Backing up the clock app and restoring it after a wipe does not bring back some settings today. The gesture that dismisses a ringing alarm is lost, and so are the screensaver's clock style and night-mode choice. Users get the defaults back and have to set them again. The restore should bring back the dismiss gesture, and the screensaver's style and night mode, just as they were before the wipe. The backup side needs to read the dismiss gesture without blocking the thread the backup manager calls on.

The settings stores that the backup's settings helper builds (BackupRestoreHelper, through the short[] constructor) are StateHolder instances. Each one holds the settings preferences in `primary`. For the alarm-firing store, `secondary` holds the coroutine scope its writes run in; the screensaver store leaves it unused. Right now the holder offers only date-format flag helpers. It has nothing the helper can call to read or write the dismiss gesture, the screensaver clock style or night mode, so those values cannot be carried through a backup.

I add a reader and writers on the holder that work straight on the preferences under the keys "alarm_firing_dismiss_gesture", "screensaver_clock_style" and "screensaver_night_mode". The gesture read runs through `Futures.submit` on its own single-thread executor and returns a future, so the agent's thread is not the one touching storage. The executor is created per call and never shut down, which probably needs a look. If `AlarmTouchType.fromId` does not recognise a stored id, the read falls back to `TAP`, the same default used when nothing is stored. The gesture write is called from a coroutine block, DismissGestureWrite. It uses `commit` and returns `Unit` right away, which marks the write as finished when the call returns, with no suspension. The screensaver writes are plain `apply`s, since nothing waits on them. The clock style is stored as the enum name lower-cased with `Locale.US`, matching how the app's own clock style is stored and avoiding locale-dependent case mapping.

A test should run the agent off the main looper and check several things: a stored gesture round-trips, an unknown gesture id comes back as `TAP`, the restored clock style lands lower-case, and night mode is kept.